When an append to a file dataset fails while writing the merged result, or because the generated file is too large, the temporary file created for the result is left on disk. Failed appends should clean up after themselves so the temp directory doesn't fill with orphaned files.

Right now the append path resolves the result file name and calls createUpdateTempFile. It then writes the rows. A single-sheet CSV result goes through writeCsv and anything else goes through writeWorkbook. After that, validateGeneratedFileSize checks the output. If any of those steps throws, the exception escapes and the temp file is never referenced again. Nothing deletes it, and an oversized file that fails validation is probably the worst case.

I'll wrap the writing and the size validation together in a try block. I'll catch RuntimeException, call deleteTempFile on the file, and rethrow, so callers see the same exception as before. I'm not using try/finally because on success the file has to survive: it is returned in the AppendResult. The file creation itself stays outside the try, since there is nothing to delete if it fails. I still need to check that deleteTempFile tolerates a partially written file and won't throw, because that could hide the original error. A test should force the size limit to fail and assert that the temp file no longer exists and that the original exception propagates. Another should confirm that a successful append returns an existing file.